In the save-action handling of AudioCacheService, the local flag read from EXTRA_ONLY_IF_CHANGED is called `changed`, which suggests the file has changed rather than that the caller asked to save only on changes. The name misleads readers. The save logic should read clearly and behave exactly as it does now.

Right now the save branch reads the EXTRA_ONLY_IF_CHANGED extra, defaulting to false, into a boolean named `changed`. It then calls saveFile(fn) when `!changed || hasUnsavedChanges()`. The behavior is right: a plain save always writes, and a conditional save writes only if there are unsaved changes. The name is what goes wrong. `!changed || hasUnsavedChanges()` reads as "save if nothing changed or if something changed", which looks like a tautology or a bug. Anyone maintaining this could easily "fix" it into something wrong.

I'll rename the local to `onlyIfChanged` so it matches the extra and the comment above it. I'll keep the condition's structure instead of inverting or restructuring it, so behavior stays identical, including the fallback of fn to currentFileName. The variable is local to this block, so nothing else needs to change. Existing tests, if any, should still show that an unconditional save always writes and a conditional save with no unsaved changes skips the write.